In the consultation item view, the method that switches a row into its "customer service" or "leave a message" state builds two sets of RelativeLayout parameters: one for the service icon, one for the question text. They are named `params` and `params2`, so a reader cannot tell which view each belongs to. That makes this layout code harder to review and easy to break. I want the names to say which view each set of parameters is for. The layout must not change at all, and no other code should be touched.

Right now the method makes the service icon visible with the ic_userservice background. It gives the icon a 20dp by 20dp RelativeLayout.LayoutParams, centred vertically, with a 10dp top margin. It then sets the question text colour to black and picks either use_people_customer_service or use_leave_message based on `customerService`. Last, it builds a second WRAP_CONTENT params object for the text: margins of 11dp left and 10dp top, CENTER_VERTICAL, and RIGHT_OF the icon's id. The existing comments say two things. RIGHT_OF depends on the id given to serviceIcon when it was created. Replacing the text's params also drops the 10dp bottom margin that createQuestionText set.

The problem is only the naming. `params` and `params2` say nothing about their targets. The code suggests a few other options: reuse one variable, pull a helper out, or move this into XML. Each of those would change structure or behaviour, and that is more than I want. Renaming to `iconParams` and `textParams` is enough, and it leaves every rule, margin and setLayoutParams call as it is.

Both variables are locals inside the method, so nothing outside it refers to them. I still need to check that no other local in the same scope already uses either new name, or it won't compile. The comments mention only behaviour, not the old names, so they can stay. This adds no new behaviour to test. A build plus a quick look at both states of the row, checking the icon position and the text sitting to its right, should show the layout is the same as before.